After an account is deleted from the profile's deletion page, the app leaves the user on a page that belongs to an account that no longer exists, with the account screens still stacked behind it. Once deletion succeeds, the user should land on the profile's main screen with nothing left behind it to go back to. The deletion page's own "to the profile" button should also take the user to the profile's main screen and not sign them out. This matters because backing into the pages of a deleted account is confusing and can show stale data.

The current test for deletion puts ProfileDeletingAccountFragment straight into a bare AppCompatActivity with a fragment transaction. That is enough to press buttonOk, see the confirmation AlertDialog, follow DeletingAccountActivity to its DeletingResult.Success and check that auth.isAuthorized() turns false. It cannot say anything about where the user ends up, because the fragment has no NavController and no back stack. The problem is in the navigation after deletion, so the test needs a real navigation context.

I plan to host a NavHostFragment in the activity, inflate R.navigation.main, set the start destination to R.id.menu_profile, and reach the deletion page the way a user does. The profile tab is Compose. I wait until "Выйти" shows, which tells me the signed-in profile has loaded. Then I find the "Аккаунт" node through composeTexts and walk up its parents to the first node with SemanticsActions.OnClick, and invoke that click. On the account screen I look in profileRecyclerAccount for the child whose accountRowTitle reads "Удалить аккаунт", click it, idle past the click debounce, and assert that the current destination is profileDeletingAccountFragment. Before that, the profile screen probably needs ConfigLoader2.loadParams, so I call it along with the SMS sign-in. I use the NoActionBar theme, probably because the profile screens bring their own bar. I also add h1200dp, since a RecyclerView only creates the rows that fit and the delete row may otherwise have no view. Both tests share this path, so I pull it into one helper, openTheDeletionPage, which returns the host and the NavController.

After deletion, the page should pop back to the profile's main screen, past the account screen, and not simply navigate up one step. Going up once would land on the account screen of an account that is gone. Pushing profileMainScreenFragment on top would keep the dead pages underneath. The production side, which I still need to look at in the fragment, has to handle the deleting activity's result and navigate with the intermediate destinations cleared. The bottomBlock button should lead to the same place, and it must not touch the session.

To deliver the result in the test, I hand the finished activity's resultCode and resultIntent back to the host with shadowOf(host).receiveResult, using the intent that was started, and then idle the main looper. Only after that does the fragment's result handling run. The check is that the current destination is profileMainScreenFragment and that previousBackStackEntry is null, meaning neither the deletion page nor the account page sits behind it.

The second test opens the deletion page, clicks the button inside bottomBlock, and checks that the destination is profileMainScreenFragment and that the user is still authorized. This guards against the button being wired to the deletion flow or to logout. I leave it without a back-stack check, since the task only asks where that button goes. The existing cancel and logout tests stay as they are.

Edge cases worth keeping in mind: if the deletion activity returns something other than success, the page probably should stay where it is. I am not adding a test for that here, so the fragment code should branch on the result and not navigate on any return. The test comment in the class header also needs updating, to say that deletion now ends on the profile's main screen.